The VyPops landing screen destination is out of line with the Destination contract that other destinations now follow. The video recorder and review screens already use the current shape. It also gets its navigator through an unclear helper call, a(). It should match that shape so every destination is declared and navigates the same way.

Right now VyPopsLandingScreenDestination overrides name as a val, derives route from it, and declares an uppercase Content extension on DestinationScope<*>. It takes a DependenciesContainerBuilder imported from a dependencies package. It hands VyPopsLandingScreen a navigator from a(), whose meaning is unclear. The video recorder and video review destinations already override getName() and a lowercase content on DestinationScope<Unit> taking ComposableFunction3. So I align this one with them. getName() returns "vy_pops_landing_screen", and route is built from getName(), which keeps the route string the same.

I bring in ComposableFunction3 under the alias DependenciesContainerBuilder so the parameter name and type read as before. I narrow the scope to Unit, since this screen takes no arguments. I pass destinationsNavigator as the navigator. The other VyPops destinations already have a matching edit. A test should check that the route is still "vy_pops_landing_screen" and that the screen gets a navigator it can use.